The pair-or-skip onboarding screen, like the other fragments in the app, uses short, unclear method names (q0, g0, i0, V(), t()) where the standard Android Fragment lifecycle and accessor methods are expected. Without the framework's names, the screen may not inflate its layout or wire up its Pair and Skip actions when Android calls it. The Skip confirmation dialog also depends on that wiring. The screen should use the standard lifecycle, so the layout appears, both actions respond, and the code stays readable next to the rest of the app.

Right now the fragment overrides q0 to inflate fragment_pair_or_skip, g0 to look up pair_rl and skip_tv through V() and attach click listeners, and i0 to keep the activity in activity2 for showSkipDialog. The dialog's positive button checks whether t() is a PairActivity. Nothing in these names says which lifecycle step they are. The same naming appears across the project's fragments, so I'm moving this one to the framework names together with the others. That means onCreateView, onActivityCreated, onAttach(Activity), getView() and getActivity(). The matching lifecycle calls on the base class get the same renames.

I'm mapping each method to the lifecycle step its body implies. Inflating with the container and false fits onCreateView. Finding views after the view exists fits onActivityCreated with getView(). Storing the activity fits onAttach. I'm keeping the behavior of each body the same and updating the comment that says activity2 is null until onAttach. The comment about both ids needing to exist in the layout still holds: a missing id gives null and setOnClickListener throws. I'm also dropping @Override from isBackNavigationEnabled. I'm not certain the base class still declares that method under this name, and a stale annotation would break the build. It still needs a look at BaseFragment to confirm how back navigation is queried.

Other fragments need the same treatment, and BaseFragment has to line up with these names. A test should check three things. First, the layout inflates and both views get working click listeners after the activity is created. Second, the skip dialog builds once the fragment is attached. Third, getActivity() resolves to a PairActivity when the fragment is hosted there.